The main content composition block is hard to read. Its remember-style caching steps use throwaway names like helper2, observe2, helper6, observe6, observe7, observe8 and observe10. They say nothing about what is being checked or cached. Anyone tracing why a menu handler, lifecycle refresh, sync coroutine, controller factory or navigation callback gets rebuilt has to decode each pair by hand. I want these locals to have names that say what they hold, so the caching logic reads plainly. Behaviour, group keys and call order must stay exactly as they are.

Right now each cached object in this composition follows the same pattern. A boolean records whether an input changed, via pVar.changed or pVar.changedInstance. An Object holds pVar.rememberedValue(). If the boolean is true, or the stored value is ComposerDefaults.EMPTY, a fresh instance is built and stored with updateRememberedValue, then cast to the type the caller needs. The five instances are MenuActionHandler (keyed on context), RefreshAction (keyed on permission), MediaSyncCoroutine (keyed on permission and mainActivity), ContextCallback (keyed on context2) and NavigationCallback (keyed on mainActivity and navController). The logic is fine. The problem is that the locals are named helperN and observeN, and those names carry no meaning.

I'll give each boolean a name for what it detects: contextChanged, permissionChanged, restoreContextChanged and navigationChanged. Each remembered slot gets a name for what it caches: cachedHandler, cachedRefresh, cachedCoroutine, cachedControllerFactory and cachedNavigation. The coroutine block already has a meaningful boolean called invalid, so I leave it alone. I only rename its slot. For the ContextCallback I pick "restore" and "controllerFactory" on purpose. The existing comments say that callback creates the RouteController when nothing is saved, and that it pairs with the context-bound restore.

I considered folding these repeated blocks into a shared remember-style helper. That would collapse the duplication. But it would also change how startGroup/endGroup pairs and slot reads line up. The comments warn that keys must stay paired or stored slots shift between compositions. Renaming locals touches none of that: no slot order, no group key, no flags argument. So a pure rename is the lowest-risk way to get readability.

The edge cases all come down to not altering semantics. The non-short-circuit `|` in the two combined checks must stay, because each changed call consumes a slot and both must run every time. The EMPTY comparison has to stay identity-based, against the same `empty` local. Every cast and downstream use must point at the renamed variable. That covers onAction, onStart, coroutine, the Action passed to Saveables.rememberSaveable, and onNavigate. A missed reference would either fail to compile or, worse, bind to a stale name if one survived. These names are locals inside one block, so nothing outside needs to change. It is still worth a quick check that none of the new names shadow something already in scope in the enclosing lambda.

Testing should confirm that behaviour is identical. Recompose with the same context and check that the same handler instance is reused. Change the context and check that a new one is built. Do the same for permission, for the mainActivity/navController pair, and for context2 feeding the controller factory. A snapshot or golden check of the slot table or group structure before and after would also pin down that no groups shifted.

Beyond that, the surrounding comments already explain intent. They stay as they are and now line up better with the variable names.